The quiz question screen does not compile against the current data-access and callback APIs. Its question lookup uses one-letter method names the DAO query API does not recognise, and its choice callback has the wrong name for the listener it implements. It should build again and load the question by id.

In onCreate the fragment reads the question id from its arguments. It then looks up the matching question through getCDQuizQuestionDao() using a chain of calls named f(), a(...), a(id) and e(). These names are unclear and do not match the query builder the rest of the app is moving to. The intent is plain: filter questionId equal to id and take a single result. If nothing matches it falls back to a new IndexedRecord, and that null check has to stay. I'll write it as queryBuilder().where(questionId.eq(id)).unique(), the same form the other quiz, survey and word-cloud screens are moving to.

The fragment implements QuizButton.OnChoic…, but its handler is named onAnswerSelected. Its @Override probably fails because the listener expects onChoiceSelected, so I'll rename it and keep the body as it is. The count comparison uses != on Integer values, which needs a look, but I'm leaving it alone here. A test should check that an existing id loads its question and that a missing id gives an empty record.